The presenter method that saves a technician's service time is named submitBooking, and its result handler is named showBookingResult. Both suggest a booking flow that isn't there. They should be renamed after what they actually do, which is save or update serve time.

Right now ServiceTimePresenter.submitBooking builds a map from the tech id, serve time, serve day and id. It encrypts the map into ReqEncryptData and calls api.saveOrUpdateTime. On success it hands the response to showBookingResult, which just calls getView().onSubmitSuccess. Nothing here is a booking. The names are misleading, and the same kind of mismatch shows up in several presenters. I'm going to rename the public method to saveServeTime and the private handler to onServeTimeSaved, so they match the endpoint. I'm keeping the request body exactly as it is, including the oddly spelled tecId key, because that key is what the server reads.

This is a pure rename, so the other change it needs is the caller in TypeFragment, which needs to call saveServeTime with the same arguments, while OnlineMessagePresenter, ProblemPresenter and LocationPresenter get similar renames. Any other callers still need a search. I'm leaving the view callback onSubmitSuccess alone. A test should confirm that saving still sends the same encrypted body to saveOrUpdateTime and still reaches onSubmitSuccess.